The majlis web screen (MajlisWebActivity) no longer builds against the current shared base, toast, URL, loading and web view helpers. Their call shapes have changed, and this class still uses the old ones. The JavaScript bridge classes used with this screen have the same problem. The goal is to get the screen compiling again with exactly the same behaviour as before: the offline toast, the title bar and close button flags read from the URL, the progress bar hidden, the loading overlay sitting below the status bar and disappearing when the page finishes or fails, and the window setup flag cleared. This matters because the whole web entry point is currently blocked.

Today the activity calls the helpers in their older form. It calls `toastRes()` as an extension on the string resource id. It passes the URL as the first argument to `UrlUtils.queryParamValue`. It sets `webView.progressbarVisible` as a property and calls `setSetWindow(false)`. It uses `showLoading(statusBarPadding = true)` and `dismissLoading()` as extensions on `binding.clLoading`. None of these match the current declarations, so the class fails to compile. Nothing is wrong with the logic itself. The file just needs to follow the new API.

I plan to change each call site to the new form and leave the control flow alone. The toast becomes `toastRes(R.string.majlis_reconnect_tip)`. The query parameter lookup becomes an extension on `url` called inside a `UrlUtils.run { }` block, since that is now how it is exposed. The progress bar is turned off through `setProgressbarVisible(false)`. The window flag is set through the `isSetWindow` property. Loading becomes `showLoading(binding.clLoading, topOffset = …)` and `dismissLoading(binding.clLoading)`, used in all three places: at progress 100, on a received error, and in `onPageFinished`. I could have added local wrappers that keep the old extension style, but that would only hide the new API and leave two ways of doing the same thing. Calling the helpers directly is simpler.

The one change that is not a pure rename is the loading offset. The old boolean asked for status bar padding. The new call takes an explicit offset, so I pass `ScreenUtils.getStatusBarHeight()`. I believe that matches what the boolean did, but I still need to check inside `showLoading` whether it applies the offset as padding or as a margin. The obscured `s.d(...)` parameter keys stay as they are. The `.toBoolean()` handling of a missing value is unchanged.

The JavaScript bridge classes need the same kind of fixes in their own files. They should use `webControl.getWebView()`, the renamed `ReportPayDetailModel` and `JsUserInfoModel` arguments, `getAvatarFrameInfo()`, and a `Long` for the `QuickRechargeDialog` total. To verify, I want to check that the project compiles. Then, on a device, I want to check that the offline toast shows, that the loading overlay starts below the status bar and clears on finish and on error, and that the title bar and close button flags still come from the URL.